The debug-log and toast helpers are called under several inconsistent method names across the app. DebugLog has `record`, `d` and `print`, and ToastUtil has `showToast`. Callers in this fragment should use the single unified names the helpers now expose, so that every screen calls them the same way and the code compiles again.

In this fragment the network callback logs the raw response with `DebugLog.record("selectXiQueTeaMain", response)`. Two paths call `ToastUtil.showToast(getContext(), …)`. The first is when the error is a JSONException, which shows the no-data message. The second is when the parsed result is not a success, which shows "查询失败". The other error path uses `Toast.makeText` directly. The helpers are being consolidated so that logging goes through `DebugLog.log` and toasts go through `ToastUtil.show`. Other adapters and activities are moving from `d`, `print` and `showToast` to the same names, so the old names probably stop resolving.

The fix is a rename at each call site, with the same arguments and behaviour. I am leaving the direct `Toast.makeText` network-error call alone, because it never used the helper. I should check this file's imports for DebugLog and ToastUtil, since other files are also switching packages. A compile of the whole module is the main check. A test could confirm that each error branch still shows the same message text.